Add test coverage so that the lock screen for a "0E04" lock (added as "LOCK-H") is checked against the state the lock itself reports. When the lock reports an event saying it was opened at the door, the lock icon on the open screen should show as selected.

In the existing tests, a device is added with gateway.addDevice and the unlocked screen is opened with openUnlocked. A report from the lock can be simulated with gateway.model.fireLockReport. Nothing yet checks that a lock event arriving while the screen is open changes the iv_lock view. The "0E04" lock type is the risky case here, because its report arrives as a "cmtLockEvt" event and not as a plain status. If the screen ignores that event, it can show a wrong lock state.

The test fires "cmtLockEvt" for the device with arguments 1, 2 and 5. Event 2 means opened at the door. It waits a second with idleFor so the event can reach the UI. Then it asserts that iv_lock is selected. I am checking the view's selected state and not a text or colour, because that is probably how the screen draws the open icon. That still needs a look in the activity. The test should pin down that this reported event alone drives the icon, with no other action on the screen.